The rating dialog no longer builds against the current rating contract and app module layout. The rating events, effects and view-state live in a different package now and many of their members have new names. The star-rating widget's parameters and the import location of the in-app review manager have moved as well. The dialog must compile again and behave exactly as before: open, rate, comment, submit, dismiss, and hand off to the in-app review flow. The dialog is how users leave feedback and reach the store review, so a broken build here blocks the whole app.

Today the dialog imports RatingEvent and RatingEffect from the intern package and LocalInAppReviewManager from main. It sends RatingEvent.Initialize once from a LaunchedEffect keyed on the view model. It reads the collected effect during composition: RatingEffect.Dismiss calls onDismissRequest, and RatingEffect.Submitted closes the dialog and then starts launchReviewFlow with empty callbacks. Closing the Dialog sends RatingEvent.Dismissed. StarRating gets viewState.rating and an onRatingChanged callback that sends UpdateRating. The TextField shows viewState.comment, falling back to an empty string so the placeholder appears, and sends CommentChanged. The submit button's enabled flag comes from isSubmitEnabled.

The problem is naming, not logic. The rating contract now sits in the rating package and uses different vocabulary. Its events are Viewed, Dismiss, RatingChanged and MessageChanged, with Submit unchanged. Its effects are Close and OpenStore. Its state fields are currentRating, currentMessage and submitButtonEnabled. StarRating now takes selectedRating and onStarSelected, and the review manager is under app.ui.main. The same sweep is happening elsewhere: settings screens now call popBackStack instead of n(), and the info dialog and top bar use different parameter names. So this is one consistent rename across call sites.

I could add typealiases or shim objects that keep the old names compiling, but that leaves two vocabularies side by side and hides the real contract. I'll update the call sites directly. Each old name maps one-to-one onto a new one: Initialize to Viewed, Dismissed to Dismiss, the Dismiss effect to Close, Submitted to OpenStore, and so on. The control flow stays the same. The effect branches keep their order, and OpenStore still closes the dialog before starting the review flow with empty callbacks. The null-message fallback to an empty string stays, so the placeholder still shows.

The event and effect names overlap in a confusing way. The old effect was called Dismiss, and now an event is called Dismiss while the effect is Close. When I rename, I need to keep the Dialog's onDismissRequest sending the event and the `when` branch matching the effect, and not swap them. Beyond this file, I still need to check that ObteNoViewModel's dispatch, effects and view state really expose the new types and field names. I also need to confirm that StarRating's signature matches selectedRating and onStarSelected.

A test should pin down these behaviours:
- Viewed is sent once per view model instance.
- A Close effect calls onDismissRequest.
- OpenStore calls onDismissRequest and launches the review flow.
- Picking a star sends RatingChanged with that value, and typing sends MessageChanged.
- Closing the dialog sends Dismiss.
- The submit button's enabled state follows submitButtonEnabled.
- A null currentMessage renders as empty text with the placeholder visible.